When a student submits homework and the check for unfinished questions fails, nothing happens. The request stays marked as in progress and the student gets no feedback, so the screen looks stuck. A failed check should clear the in-progress state and tell the view so it can show the error.

In DoWorkPresenter, the callback for the select-question request only handles success. It clears `isRequesting` and checks `mView`, then for a non-empty result counts the entries whose `getFinishState()` is not 2. It shows the ask-again dialog with that count when there are unfinished questions, and an empty list shows nothing. The comment above the loop also says a failed result shows nothing. That is the bug: on failure `isRequesting` is probably never reset, which likely blocks later submits, and the user sees no message.

I will override `onFail(String[] result)` in the same anonymous callback. It sets `isRequesting = false` and, guarded by a `mView != null` check, calls `mView.requestFailed(result)`. I still need to confirm that `requestFailed` exists on IDoWorkView with that signature and that the base callback passes the message array that way. I will also drop "or failed" from the comment so it matches the new behaviour. A test should show that a failure resets `isRequesting`, forwards the message to `requestFailed`, and does not crash when the view is detached.